The "Bacaan yang lain:" heading and the forum button in the article footer have oversized text on high-density phones. They look fine only on low-density screens, and they clash with the rest of the layout. Both should appear at a normal 16sp on every device. The footer's article lists for pregnancy and baby are also still fetched over plain http. They should use https like the app's other API calls, so the lists keep loading as the backend moves.

In `reading` and in the forum button setup, I see `setTextSize((int) convertDpToPixel(16))`. The single-argument `setTextSize(float)` already treats its value as sp and scales it by display density. Converting dp to pixels first scales it twice. On a 3x screen that comes out near 48 pixels' worth of sp, so the text is huge. The int cast also truncates the value. The fix is to pass the plain 16 and let the framework scale it. I could have used `setTextSize(TypedValue.COMPLEX_UNIT_PX, convertDpToPixel(16))`, but that would ignore the user's font-scale setting, and plain sp is what the rest of the UI probably expects. The nearby `setPadding((int) convertDpToPixel(16), ...)` calls take raw pixels, so they are correct and I leave them as they are.

In the `run()` thread, `artlisturl` points at the pregnancy list or, when `preg` is false, the baby list. Both need https. The `preg=curweek` and `imei` query parameters stay exactly as they are. The same scheme change applies across the notification, banner, plugin and group endpoints elsewhere. The shared request code is getting fixes in the same pass: `GetData` now calls `result()` once after the loop, and `HttpRequestAsyncTask` defers `onError` to `onPostExecute`. I still need to grep for any remaining http literals. To check the work, I want to confirm on a high-density device or emulator that both texts render at 16sp. I also want to check that the lists load for both the `preg` true and false paths.